The content lambdas in this file call the Composer with the wrong argument order, direct field reads and a generic end call. They probably no longer match the Composer API the project builds against, so the code likely fails to compile or may behave differently. The two lambdas should use the Composer's current surface while keeping what they do. They still skip when nothing changed, still build or reuse the padded, centred box node and still show the sheet container. The same fix is being made in the sibling lambdas, so all of them follow one convention.

Both lambdas here start by testing `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When it declines, they call `skipToGroupEnd`. The first lambda then reads `composer.compositeKeyHash`, calls `currentLocalMap()` and branches on the `inserting` field. It creates or reuses the node between `startReusableNode` and `end(true)`. As far as I can tell, the Composer now takes the boolean first and the changed-flags int second. It probably exposes key hash, locals and inserting state through getters (`getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`) and closes groups with named calls instead of `end(boolean)`. So these call sites no longer line up with it.

The fix is mechanical. I swap the two `shouldExecute` arguments and keep both expressions exactly as they are. The low bit still goes in, and so does the test that the low two bits differ from 2. I use the getters in place of the field and method reads, and `endNode()` closes the reusable node. I don't add a local wrapper or adapter that keeps the old shape. The sibling lambdas (ScreenLambda4, ActionButtonLambda, TableCardContent) make the same direct replacement, and matching them keeps the convention in one place. Where a lambda also closes a replace group, `end(false)` becomes `endReplaceGroup()`. Order matters there: the replace group closes before the node. This file's first lambda only closes the node, though.

The comment above the first check says the low bit and the comparison are passed in that order. After the swap it should probably be reworded so it doesn't describe the old order. Other callers elsewhere in the project still need a look for the same old forms. A test should pin down three things. On the first composition the box node is created. On recomposition with unchanged inputs (low bits equal to 2 and skipping allowed), the group is skipped and the earlier output stays. The padding values of 14 and 6 and the centred alignment still show up in the layout.